The vertical video player misbehaves in three places. After a video is removed, it tries to replay the previous entry instead of the page left on screen. When an empty page is retried, both calls run on. After a page loads, the adapter is told that the whole list was inserted rather than just the new items. The feed should stay consistent and play the right video.

In the removal path, after the item is gone the code posts a delayed playPrevious(position), and the comment treats position 0 as a floor. Once the removal settles, the RecyclerView child at index 0 is the page actually on screen, so I want playVideoAt(0) there, keeping the 200 ms delay so the children are read after the layout update. In the load callback, an empty page with is_end == 0 and retryCount == 0 bumps retryCount and calls loadVideoList(direction) again. Execution then falls through, resets retryCount to 0 and appends the empty list. That undoes the one-retry limit and races the retry. I'll clear loadingFlag before the retry, since the retry probably checks that flag as a guard, and then return. Otherwise the retry would be blocked.

In scrollAfterLoad, count is the list size before the append, yet notifyRangeInserted gets the full size as the item count. The inserted range is size - count starting at the converted position. A test should check that a second empty page stops the retrying and that the inserted-range count matches the number of new items.